The push handler that builds the "request key" notification assigns two local variables from PreferenceKey that are never read, which also keeps an otherwise unneeded import. This clutter invites confusion and lint warnings. Clean it up without changing the intent extras or the notification's behavior.

In the branch that shows the push request key notification, PushEventHandler builds an Intent to MainActivity and puts the extras "IS_PUSH_CLICK" (true) and "PUSH_NOTIFICATION_ID" (2) as string literals. Just before each putExtra it assigns preferenceKey and preferenceKey2 from PreferenceKey.IS_PUSH_CLICK and PreferenceKey.PUSH_NOTIFICATION_ID, but neither local is used. The extras take literal keys. The lookups have no visible effect, and they make it look as if the enum drives the extra names when it does not.

One option is to pass the enum's key string into putExtra instead of the literal. I don't know how PreferenceKey turns into a string, and the receiver in MainActivity probably reads the literal names, so that could silently change the keys. I'll drop the dead locals and the PreferenceKey import instead, after checking that nothing else in the file uses it. The literals and the shared value 2 for the extra, the request code and the notification id stay as they are. A test can pin that the intent still carries IS_PUSH_CLICK=true and PUSH_NOTIFICATION_ID=2.